The cart tests check too little of what a user actually meets. Today they call performClick on the delete icon and the Apply button and look only at state or text existence, so a row whose brand, title and price overlap, a delete icon with zero size, or a control covered by another view would still pass. The tests should check the cart row's layout, press controls the way a finger would at their on-screen position, and confirm that the promo-code refusal appears beneath the input field. That way a layout regression fails the tests.

Today the cart test finds the first shown view with the id productDelete and calls performClick on it. In the promo-code test it sets NOSUCHCODE and calls performClick on applyButton before the field is even scrolled into view. Then it polls onScreenTexts for the refusal message. performClick goes straight to the listener, so it works on a view that is hidden, has no size, or sits under something else. The only geometric check is the recently-removed carousel, and it uses tap(card, add), which dispatches the touch relative to the card, not the window.

What matters to users is layout: the row's brand and size line, its title and its price should read top to bottom, and the delete icon should be something a finger can hit. So in the delete test I start from the row. I take the first shown productLayout, and for each of "Northfield | S", "Striped Cotton Tee" and "12.99" I use textOnScreen to find the view showing it inside that row. I assert all three are found and that each one's window y, from getLocationInWindow, is strictly less than the next one's. Strict comparison is deliberate, because two texts on the same baseline would mean they share a line and don't stack. I look up productDelete inside that row rather than across the whole fragment, so I get the icon for this item. Before tapping it I assert it is shown and has positive width and height.

For the touch itself I use the existing tap helper with main.window.decorView as the root, not performClick. Dispatching from the decor view means the event goes through normal hit-testing, so an overlapping view would take the touch and the test would time out on inCart. I make the same change to the carousel add button. A comment notes that the checkout button stands below the carousel, so a window-level tap should reach the card. Probably I should check that tap maps the target's window coordinates correctly when the root is the decor view.

In the promo test, order matters. requestRectangleOnScreen has to run before the tap, or the Apply button may be off screen and a window-level touch would miss. So I scroll first, set the text, then tap applyButton through the decor view. I then wait for textOnScreen(widget, "invalid promo code NOSUCHCODE"), scoped to the widget, gated on the total still containing 13.98. Then I assert the refusal's top is at or below the bottom of textInputLayout, which is its window y plus its height. Using >= allows the message to start exactly at the field's edge.

The WELCOME10 path that follows stays as it is, with setText and performClick. Its point is the computed total, not touch delivery.

An edge case: if textOnScreen returns null for any line, the all-non-null check fails before any `!!` is hit, and the message includes onScreenTexts(row) so the failure can be diagnosed. The tests should pin three things: the vertical order of the row's three lines, a delete icon with real size that is reachable by a touch, and a refusal placed below the field while the total stays unchanged.